Text in our binding classes is not set in one way. This binding and many others call a helper named w3.g_2.d, whose purpose is unclear from its name. Some other bindings call a separate adapters.TextBindingAdapter.setText. Both do the same job through different routes, which makes the views hard to read and hard to trust. Every binding should set TextView text through the standard androidx data binding text adapter. Visibility, enabled state and which value goes into which view must stay exactly as they are today.

In the dirty-flag block of executeBindings, this binding writes text into displayValueText, headerText, diffHintText, hintText, titleView and subtitleView by calling w3.g_2.d. The name gives no sign of what it does beyond the (view, value) pairing. Other bindings in the project use adapters.TextBindingAdapter.setText for the same job. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText. Having three routes is the real problem. The standard adapter is the one generated code normally targets, so I am moving every call site to it rather than keeping either local helper. Wrapping the standard adapter in another project helper would only add a fourth name.

I only swap the call target. Each view keeps the same value: headerText and titleView both get modelItemName, subtitleView gets modelDisplayText, diffHintText gets modelValueText, hintText gets modelHint, and displayValueText gets modelGetDisplayValue. Every visibility call, such as setGoneIfEmpty, setHiddenIfEmpty and setVisibleIfNotEmpty, stays where it is and keeps its order relative to the text write. The enabled calls and the divider includes stay as they are too. The comments in other bindings about visibility being decided before the text is written still hold.

Edge cases: these values can be null or empty, so I need the standard adapter to accept null the way the old helper did. The adapter probably also skips setting text that has not changed. That should be harmless here, but I should check it against the old helper for views that share a value. I also need each value's type to fit the adapter's CharSequence parameter. The other bindings get the same swap, and the files that import adapters.TextBindingAdapter switch that import. After that, w3.g_2.d and TextBindingAdapter may have no callers left. Whether they can be deleted still needs a look across the project.

A test should bind a model with a name, display text, value text and hint, then assert each view's text and visibility. It should also bind empty and null values and check that the gone and hidden rules and empty text come out as before.